Several methods in the UI and launcher code use throwaway names such as `val`, `_counter`, `i`, `normal` and `blue` for locals and parameters. These names do not say what the values hold. A reader has to trace each value back to its source to learn its meaning. The code should use descriptive names and keep its behaviour exactly the same, so it is easier to maintain.

In `UI.moveDecrease`, the local `val` holds the number parsed from `moveLabel`'s text, which is the remaining move count. It is decremented. The label is rewritten only while the value is zero or more, and the reward-dialog check runs when it reaches zero. `updateUI(BubbleType, int val)` passes that int to each matching `PowerBubble`, and it looks like a quantity for that bubble type. I will rename the first to `movesLeft` and the second to `totalQuantity`. That matches how the launcher reads the same label into its own local, which I am also renaming from `_counter` to `movesLeft`. I prefer plain renames over pulling the label parsing into a helper, because a helper would move logic around in a pass that is meant to be purely cosmetic.

Every comparison stays the same: the `>= 0` guards, the `== 0` trigger and the loop bound. `Integer.valueOf` can still throw on text that is not a number. No test should notice the change, apart from checking that it compiles and that move counting and the reward trigger behave as before. I should also look at other callers of `updateUI` to confirm the meaning of `totalQuantity`.